Suppose my attempts at a duel are used up elsewhere, say on another phone, and I then press play on the duel screen. The server refuses, but the loading dialog may stay on screen or the game may open anyway. What I want is an error toast, the dialog closed, and no game started.

The Versus screen sends the play request when aceptarPique is tapped, and it shows a loading dialog while it waits. If the server answers with a refusal, the failure path probably shows the producido_error toast. I don't know that it also dismisses the dialog, and I don't know that nothing gets started. A user stuck behind a spinner that never goes away is the failure I want to rule out. This case can happen for real when attempts are spent on another device. I'm adding a regression test rather than trusting the current behaviour. If the test fails, the fix belongs in Versus's error callback, and the test will show it.

To set it up, I use friends(), send and accept to create an accepted duel with game 1. The user signs in as u[0] and opens the duel from the list. I then call v/14/pique/Intent three times for u[0] directly, so the server side has no attempts left. After the tap, the test waits for the error toast. It then asserts two things: ShadowDialog's latest dialog is no longer showing, and getNextStartedActivity is null, so no game screen opened.